The video view's player listener types its playback callbacks with an unclear `Consumer2` type instead of the standard Kotlin function type the rest of the SDK now uses. The is-playing and error callbacks should be plain Kotlin one-argument functions, so Kotlin callers can pass lambdas directly and the listener stays consistent with the view.

Today `PlayerEventListener` reads `getOnIsPlayingChanged()` and `getOnError()` from `JGOVideoView` into `Consumer2` locals, checks for null, and calls `invoke` with `isPlaying` or the `PlaybackException`. `Consumer2` comes from an unclear `functions` package, while other classes import a differently named `callbacks.Consumer2`. This is the same one-argument callback under several names, and none of them is Kotlin's own `Function1`. The shared helpers such as `SubscriptionManager.subscribeFlow` are moving to `kotlin.jvm.functions.Function1`, so the listener should move with them. The view's getters probably return `Function1` already or will after this work, and that still needs a look.

I only swap the import and the two local types. `invoke` keeps the same shape, and `isPlaying` is boxed as before. The order in `onPlayerError` stays the same: `setPlaybackTriggered(false)` runs before the handler is looked up, even when no handler is set. Tests should check three things. The error handler receives the exact exception. The trigger is cleared when the handler is null. The is-playing callback fires with the current value even if that value has not changed.